The stage 7 sky-colour blend in TreeScene's render is hard to follow. It uses the terse locals si, tn and td, and tn is first set to the step duration and then reused as the target colour. The comment refers to "td" by name. This section should read plainly so maintainers can see the two-step sky → twilight → dusk fade, with the rendered colours unchanged.

In stage 7 the code sets both tn and td to stageSpan / 4. If stagePos is below that value, it blends skyColor toward twilightSky. Otherwise it subtracts td from stagePos and blends twilightSky toward duskSky. It then clamps td to 1 when it is zero and calls MathUtil.lerpColor(si, tn, stagePos * 255 / td). The logic is correct, but tn does double duty: it holds the step length for a moment and is then overwritten with a colour. The zero-initialised si, tn and td hide which values actually matter. I'm keeping the behaviour and renaming the parts: fromColor and toColor are declared without initialisers, and Java's definite-assignment rule requires both branches to assign them. stepTime holds stageSpan / 4. The comments now refer to stepTime.

I could fold the zero clamp into the declaration of stepTime. I'm leaving it after the branch instead, because the comparison stagePos < stepTime and the subtraction both have to use the unclamped quarter, exactly as they do now. The edge cases stay as they are: stageSpan below 4 still divides by 1, and past the first quarter stagePos is still shifted only within stage 7. The existing comment says the rest of render reads stagePos only in stages 0, 5 and 8. A test should pin the colour at stagePos 0, just before and at stageSpan / 4, and with a tiny stageSpan.